NativeUnifiedAdBridge2 keeps the Bridge that arrives with call 40009 in a field whose name doesn't match what the neighbouring bridge classes use for the same kind of value. I want it named consistently, so readers and callers elsewhere in the package can recognise it and use it without confusion. Behaviour must not change.

In NativeUnifiedAdBridge2 the public field eventBridge is written only in the 40009 branch, from objectValue(50009, Bridge.class). Its doc says it is never read in this class and stays null until 40009 arrives. Elsewhere, AdCallbackAdapter is moving to NativeExpressAdBridge.eventBridge for its 60010 and 60005 calls, so the naming is being reworked across several bridge classes at once. I'm renaming this field to callback rather than leaving it alone. That way the two bridge classes no longer share the name eventBridge for fields that hold different things. Since the field is public, any outside reference to NativeUnifiedAdBridge2.eventBridge must be updated or the build breaks. I still need to search the project for such uses.

The field's doc comment, its null default and the 40009 assignment all stay as they are. Only the name changes. Nothing about 40011 or adData is touched. There is no logic to exercise, so the check that matters is a compile of every class touching this field. If a test exists, it should pin down that after call 40009 with a Bridge at key 50009, callback holds that exact instance, and that it stays null before that call.